HelpChatPluginType, and many sibling model classes, depend on a helper class in a package called "unnamed" whose methods have unclear one-letter names. That makes the null check on nodeId and the equality logic hard to read and ties the models to an opaque utility. They should use the standard Kotlin runtime helpers, with the same behaviour.

Right now HelpChatPluginType imports Intrinsics from the unnamed package. Its constructor calls Intrinsics.d on nodeId, probably a not-null parameter check. Its equals compares nodeId and jobId through Intrinsics.a, probably a null-tolerant equality. The names say nothing about what they do. The sibling classes (HelpIssueListPluginType, HelpIssuePluginType, GetSupportSitesRequest, ValidationError, OAuth2Result and others) do the same through a class called kec. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which are the usual targets for these two patterns. I prefer that to writing a local Objects.equals or requireNonNull version, because it keeps every model consistent and matches the parameter-name message convention already in use.

jobId is documented as possibly null, so equality must stay null-safe: two null jobIds are equal, and null against non-null is not. areEqual handles that. I still need to confirm the Kotlin stdlib is on the classpath for this module. Some comments in sibling files mention kec.a and kec.d, so they probably need a look as well. A test should pin down two things: a null nodeId throws with "nodeId" named, and equals holds for matching nodeIds with both jobIds null.